The code is hard to read. Magic values are passed as bare literals, such as the "migrationRequired2" property key, the 1 for player or video type and the 6 for a filter. Names are vague, such as a, mf, pIntent, myIntent and mBuilder. Small methods also carry needless temporaries. Clean these up without changing behaviour, so the intent is clear to future readers.

In Welcome, the obsolete-app check writes the property key as the raw string "migrationRequired2". The migration code probably reads the same key, so two hand-typed copies can drift apart. I will refer to the constant that MigrateOldPvrFiles holds for it, MIGRATION_REQUIRED. Its value must stay exactly "migrationRequired2", or existing installs will miss the flag. I still need to check that the constant matches and that every other reader uses it.

ObsoleteAppFound keeps a `found` variable that it sets to true, returns, then sets to false and returns again. Returning true and false directly is clearer. The loop still stops at the first installed package in array order and leaves mObsoleteAppInfo set to it. myIntent becomes intent.

Similar renames and literal replacements go through the other classes, such as VideoPlayerSelector.PLAYER, MediaFile.MEDIA_TYPE_VIDEO and EpisodeDAL.ViewFilterType.ComingSoon. Those constants need checking against the old literals 1, 1 and 6. Nothing should change at runtime. A test could confirm that the migration flag is still stored under "migrationRequired2" when an obsolete package is present.